Cache-busting "buildversion" query fragments from getBuildVersion are sometimes garbled or wrong when several threads request them at once. This happens because a single date formatter is shared by all callers. Every call should yield a correct stamp of the current time, even under concurrent use.

Right now ScriptUtils keeps one static SimpleDateFormat, fVersionformat, with the pattern "yyMdHms". Every call to getBuildVersion formats the current Date through it, whether it builds the "&buildversion=" prefix or the "?" variant. SimpleDateFormat keeps mutable internal state while formatting, so two threads calling format on the shared instance can interleave and produce a stamp mixed from both dates. Servlets and publishing commands can run concurrently, so this is a real risk.

The smallest fix is to make getBuildVersion a static synchronized method. That serialises use of the formatter on the class lock and keeps the single shared instance. I would also update its comment to say it is used by one caller at a time. Another option is a new formatter per call or a ThreadLocal. I'm choosing the lock because the method is cheap and keeping one instance matches the existing comment. It is still worth checking whether any other code in the class uses fVersionformat outside this method, because such use would bypass the lock. A test should call getBuildVersion from many threads and check that every result matches the expected prefix followed by only digits.